The settings tests feed the camera's replies after a screen has already sent its request, by pushing an unsolicited alarm once the screen listens. Real cameras answer a request only after it is sent, and a test that injects a reply after the fact can pass even if the app never asks. The tests should declare the camera's answer first, then take the step that sends the request.

Today SettingsTestBase has reply(type, data), which calls Camera.alarm and then idles the main looper. The Wi-Fi test opens the wifi row and only then pushes the 833 reply. The email test does the same with 61510. Elsewhere, Camera.setAnswer(UID, request, reply, data) is already called directly to answer requests like 834→835. This mix means some replies are tied to a request and some arrive no matter what. I'll give the base class a static answer(request, reply, data) that wraps Camera.setAnswer for the fixed UID, and drop reply. Each test then sets its answer before openRow. For Wi-Fi that is 832→833 with the network list. For email it is 61509→61510 with the SMTP block. The direct setAnswer calls become answer, and the Camera import can go.

Ordering matters. For email, the second reply(61510) before "update" goes away. The test now relies on the list asking the camera again and getting the same stored answer, so I'll say that in a comment. In CameraSettingsTest the same ordering fix applies. The auto-pan test no longer needs an explicit looper idle after the alarm. The setup and teardown of Camera, CameraList and waitFor probably move into a shared AppTestBase, and SettingsRig takes its account server from there. The tests should still check that each request was actually sent, for example through lastSent or getSent counts.